Two focus handlers validate the numeric fields p3 and p4, and the class fields they use have names that say nothing about which field they belong to. The text holders are called `xs` and `xs2`, and the flags are `valid` and `xvalid2`. Worse, the flag with the "2" serves p3, while the plain one serves p4, which is easy to get backwards. I want each of these fields named after the field it serves, in the same Polish naming style as the rest of the class. Validation and messages must behave exactly as they do now.

Each handler is a FocusAdapter attached to a JFormattedTextField. On focus loss it copies the text into a class field, selects the contents, and walks a deep nest of checks over the first five characters against `tablica_znaki`, `tablica_cyfry` and `tablica_kropka`. It then either shows a normalised float or clears the field and shows a red message. The p3 handler stores its text in `xs`, uses `xvalid2` as its flag and reports through `komunikat2` with the "od 0 do 100,0" text. The p4 handler stores its text in `xs2`, uses `valid` and reports through `komunikat` with the "od 0 do 99,9" text.

The trouble is the naming, not the logic. The suffix "2" lands on p3's flag and on p4's text, so the numbering runs in opposite directions for the two kinds of field. The field javadoc has to spell out that `valid` serves p4 and `xvalid2` serves p3, which is a sign the names fail on their own. Anyone editing one handler can easily touch the other handler's state by mistake. The class already uses Polish names such as `poprawny`, `komunikat` and `nazwaFormularza`, so I rename in that style and tie each name to its field. The texts become `tekstP3` and `tekstP4`, and the flags become `poprawnyP3` and `poprawnyP4`. Once the names say which field they serve, the javadoc can drop the mapping and keep only the note that each handler's flag ends false after every focus loss.

The code invites bigger moves. The p4 comment says it is the same handler as for p3, which suggests folding both into one parameterised listener. The text fields look like they could be plain locals. I leave both for now. Merging means reconciling differences in the substring rules and the message texts, and that is a behavioural change that deserves its own review. The text fields are public, so making them local needs a check of other users first. A pure rename keeps the change mechanical and easy to verify.

Every occurrence has to move together. That means the declarations, each `= true` and `= false`, and each `== true` and `== false` test in both handlers. It also covers the assignments from `getText()`, the `trim()` calls that feed `ss`, and the comments that name the flags, including the p4 header and the notes in the rejection branches. Mixing a renamed flag with an old one in a single handler would compile only if both names still existed, and they won't, so the compiler should catch anything I miss. `xs` and `xs2` are public, though, so other classes could read them. I still need to search the project for outside references before I treat the rename as complete.

Behaviour must stay identical, including what happens to the flags. Each accepted path sets its flag true, hides the message and then resets the flag to false. Each rejected path shows the message, sets the flag false and clears the field to a single space. None of that logic changes.

A test should fix the visible outcomes of both handlers so the rename can be checked against them. For p4, "99,9" should show "99.9", "1,25" should show "1.2", and "100," should be rejected with the 99,9 message on `komunikat`. For p3, an accepted value should hide `komunikat2`, and a rejected one should make it visible with the 100,0 text and leave the field as " ". The test should also confirm that a rejection in one field never changes the other field's label.